The course search view model has no way to react when the search screen opens or when a filter event arrives. Opening the screen should return the search bar to its initial state, and a filter event should focus the bar, or unfocus it and clear its text.

The view model already holds `searchStatus` and imports the idle, cancelled, error and no-input search events. It does not use `SearchInitialEvent`. It also has `setPlusOnly`, which probably builds the bar's state with `text = ""` when focus is dropped; I still need to check its exact behaviour. There is no entry point tied to the screen opening or to a filter event, so the screen has no direct way to ask for either behaviour.

For the screen opening, I set `searchStatus.value` to `SearchInitialEvent` every time, whatever state came before, so an earlier error or cancel does not carry over. For filter events, I delegate straight to `setPlusOnly(focused)` rather than copying its logic, so focus handling stays in one place. The screen then has to call both methods, and that wiring still needs doing.

Tests should pin down that opening the screen yields `SearchInitialEvent` even after another status was set. They should also check that a filter event with true and with false gives the same state as calling `setPlusOnly` directly.